Every armor material registration casts the equip-sound lookup result to SoundEvent. The cast is redundant noise that clutters these long registration calls across many armor classes. Drop it everywhere so the calls read cleanly, without changing any armor's stats, textures or sounds.

Each armor class builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes the equip sound as an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). In ItemDurableDwarven the ResourceLocation is the empty string. The sibling classes use ids such as "welvivio:coin", "ambient.cave" and "entity.horse.armor". The cast only helps if that registry lookup returns something wider than SoundEvent. I take it to already be typed as SoundEvent, but I still need to confirm that, because the compiler will reject the bare call if it isn't.

I am removing the cast and nothing else. Every other argument stays as it is, including the material name, the texture prefix, the durability factor of 0, the reduction array {23, 26, 27, 23}, the enchantability of 9 and the toughness of 3.3f. The same edit goes into every armor class that has the pattern, so none is left inconsistent. The empty ResourceLocation lookups keep whatever runtime result they have now. This change should not alter runtime behavior at all. The test is simply that the project compiles and each material still registers with the same values.